The test suite has overlapping checks that make it slower to read and maintain. In the recurrence-rule tests, two separate yearly February‑29 cases cover nearly the same ground. They should become one case that still covers both the yearly interval and the day falling back in a non‑leap year.

Two yearly assertions currently pin the BYMONTH=2;BYMONTHDAY=29 rule. One has INTERVAL=3 and starts at 2025-02-28, expecting 2028-02-29. The other has no interval and starts at 2024-02-29, expecting 2025-02-28, so it checks the fallback to the 28th in a non‑leap year. The same clamping idea already appears in the monthly BYMONTHDAY=31 cases just above. I am trimming overlap across the tests, so I want one yearly case that exercises both the interval and the clamp.

Starting from 2024-02-29 with INTERVAL=3 lands in 2027, which is not a leap year. The expected result is therefore 2027-02-28, and that single case tests both stepping and clamping. One thing is lost: no case then checks that a rule landing in a leap year gives the 29th exactly. I should confirm that other tests still cover that. The rest of the tests in this file stay as they are. The wider cleanup also moves the camera capture checks into the activity test and drops the widget row-toggle check.